Several RecyclerView adapters, DeviceSettingAdapter among them, carry leftover boilerplate. They cast the results of findViewById even though the call is generic, and they hold the new holder in a local only to return it. This clutters the code and triggers lint warnings. The cleanup should leave behavior unchanged.

In DeviceSettingAdapter, onCreateViewHolder inflates device_setting_item_layout, builds a VideoHolder with the clickListener, stores it in a local named holder and returns it. The local adds nothing, so returning the new VideoHolder directly is clearer. In the VideoHolder constructor, img, name and title are assigned with explicit ImageView and TextView casts on itemView.findViewById. With the generic findViewById in current SDKs, the return type is inferred from the field, so the casts are redundant. They are probably what the lint "redundant cast" warnings point at.

I'm not adding null checks or switching to view binding. The goal is a mechanical cleanup with no behavior change. The same edit goes into the sibling adapters: UserCenterDevice, PopDevice, DeviceType, Record and BluetoothPop. This only works at runtime if the field types still match the views in the layout. There's no new logic to test, so a build and a quick look at the list screens are enough.